Several screens pass data to each other with intent extra keys and mode numbers typed inline as raw strings and bare integers. Examples are the personal details screen opening the nickname, age, sex, phone-change and password screens, and the login, car, reminder and device screens doing the same. Each caller must spell keys like "_title" or "_result" exactly as the receiving screen reads them, and must know that "4" means "update phone". A typo or a renumbered mode fails silently. Callers should refer to keys and modes owned by the screen they open, without changing any behaviour.

Right now the click handler in PersonalDetailsActivity builds every intent from inline literals. The phone row sends "registOrForget" set to 4 along with "oldPhone". The nickname and age rows send "_title", "_value", "_hint", "_length", "_matcher" and "_rulse_nopass_message" to InfoEditActivity. The sex row sends the first three of those to InfoChooseSexActivity. The password row sends "registPwdOrUpdatePwd" set to 2. In onActivityResult, the name and age branches read "_result" as a string and the sex branch reads "_result" as an int. Nothing ties these strings to the code that reads them on the other side. A mismatch would only show up as an empty field or a wrong mode at runtime.

The fix I want is for each caller to use constants declared on the activity it launches. The receiving class owns the contract, so it should own the names. InfoEditActivity exposes EXTRA_TITLE, EXTRA_VALUE, EXTRA_HINT, EXTRA_LENGTH, EXTRA_MATCHER, EXTRA_RULSE_NOPASS_MESSAGE and EXTRA_RESULT. InfoChooseSexActivity exposes its own EXTRA_TITLE, EXTRA_VALUE, EXTRA_HINT and EXTRA_RESULT. RegisterOrForgetActivity exposes KEY and FLAG_UPDATE_PHONE. UpdatePasswordActivity exposes FLAG_NAME and FLAG_UPDATE_PWD. I keep the odd "RULSE" spelling so the constant name matches the key it stands for. Renaming the key would be a separate change.

I could have built a shared keys class, or given each target a static factory that returns a ready intent. A shared class would decouple the names from their owners, and the same "_title" string means something different to each receiver. Factories would be cleaner but would change call shapes across many screens at once. Constants on the target keep each call site the same shape and make the ownership obvious. They also match how the other callers are being converted: MyCarActivity, LoginActivity, RegisterOrForgetActivity itself, RemindAssistantActivity and DeviceManagementActivity. The sex row uses InfoChooseSexActivity's constants, not InfoEditActivity's, even if the strings happen to match. Each call should point at the class it actually opens.

The key requirement is that behaviour stays identical. Each constant must hold exactly the string or int the receiver already reads. FLAG_UPDATE_PHONE must equal 4 and FLAG_UPDATE_PWD must equal 2, and every EXTRA_ value must match the old literal. I still need to check each target class: the constant must exist, and the receiver's own getXxxExtra calls should use it too, so both ends share one definition. The "oldPhone" extra stays a literal here. The phone-result branch reads its value outside this edit, so whether it uses "phoneNumber" still needs a look.

Logic in the result handling does not move. The age branch keeps its null check on data. The sex branch keeps its default of 10, which falls through to male because it is not the female radio id. The nickname's 16-character bound and pattern, and the age range pattern, pass through unchanged as values. Only their keys change.

A test should launch each row and assert the intent's extras under the keys the target activity reads: title, value, hint, length, matcher and message for nickname and age; mode 4 for the phone change; mode 2 for the password update. It should then feed a result intent keyed by each target's EXTRA_RESULT and check that the name, age and sex fields update as before.